The view holders that report taps use opaque types and helpers (zs5, ys5.W0(), fo.a) for their click streams. This makes the click wiring hard to read and maintain. We want them to use the standard RxJava subject and RxBinding click APIs, and to behave exactly as they do today.

Right now RefreshCoordinator exposes `subject` typed as zs5<RecyclerView.ViewHolder>, built with ys5.W0(). In init it turns clicks on itemView into emissions of the holder through fo.a(itemView).g0 { this }.c(subject). The intent is clear from the comments: consumers subscribe to learn which holder was tapped, and every click emits the holder. But the names say nothing. I'll type the field as io.reactivex Subject, build it with PublishSubject.create(), and take the click source from itemView.clicks() in rxbinding3. PublishSubject fits because the comment says it lives and emits for as long as the holder exists, so nothing needs replaying to late subscribers.

I'm keeping the g0/c operator calls so the chain's shape and the emitted value stay the same. The public type of `subject` changes, so callers that subscribe to it probably need a look. Sibling holders such as TextMenuViewHolder, StorePackageViewHolder and CustomFilterViewHolder get the same treatment. A test should check that one tap emits the holder exactly once.